When a tag is assigned to a TagView, the label text and direction update but the tag does not move to its new position, and the view is not redrawn or re-measured. Also, taps where the hidden remove button would sit still fire the remove callback. Both should behave correctly.

The setter that takes a tag copies its text and direction into `content`, `direction` and `tagTextView`, but never recomputes `centerPoint`. Positioning probably depends on that point, so the tag stays where it was. Nothing asks for a redraw or a new layout either, so a longer or shorter label can keep stale bounds. I set `centerPoint` from `width * percentX` and `height * percentY`, then call `invalidate()` and `requestLayout()`. This assumes the setter already updates `percentX` and `percentY` from the tag, which I still need to confirm. If it runs before the first layout, width and height are zero, so the point is probably recomputed later in layout.

In the tap handler, `removeDstRect` is tested even when the remove button is not drawn. A tap on that empty area invokes `removeTagListener`. I guard that branch with `isVisibleRemoveButton`. Then such a tap falls through to the `textRect` check, or to nothing. Tests should cover three things: setting a tag moves the center to the right place, a tap in the hidden-button area does not call `removeTagListener`, and the same tap with the button visible does.